The fullscreen toggle helper in AppTool uses a terse local name, `ps`, for the window's layout params. This makes the flag-setting code harder to read. Rename it to something self-explanatory, and keep the behavior exactly as it is today.

Today the helper reads `activity.window.attributes` into a local named `ps`. When `isFull` is true, it ORs in `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Otherwise it ANDs with the flag's inverse, which clears only that bit and leaves the other window flags alone. It then assigns the object back to `window.attributes`. That write-back matters, as the existing comment says: editing the returned params alone does not apply the flag. The logic is fine. The only problem is the cryptic name `ps`, which hides that it is a `WindowManager.LayoutParams`.

I'm renaming it to `params` everywhere in the function, including the final `window.attributes = params`. I'm not restructuring this into something like `window.addFlags`/`clearFlags`. That would be a behavior-adjacent change, and this is meant to be a pure readability tweak. I'll leave the comments as they are. No callers change, since the name is local. If there is a test, it should still check that the fullscreen bit is set or cleared and that other flags survive.